The tree-node model and the three row builders for makers, series and car types refer to the row-building type by the name GradeTreeNode$TreeView. That name is unclear and unidiomatic. The type should be usable as an ordinary nested type, so the code reads naturally and is easy to maintain.

Today GradeTreeNode stores a GradeTreeNode$TreeView, takes one in both constructors, and hands itself to it in getView. CarManuNodeView, CarSeriesNodeView and CarTypeNodeView each import and implement that dollar-named type. Java allows a dollar sign in an identifier, so this compiles. But it looks like a nested type while being a separate top-level one, and it is an odd form to maintain. I want the row-building contract to belong to the node as a nested interface, GradeTreeNode.TreeView, with the same single method, getView(GradeTreeNode).

I could rename the standalone type to some plain top-level name instead. I prefer nesting it, because it exists only to build rows for GradeTreeNode. The node's field and both constructors then use the short name. The three node views implement GradeTreeNode.TreeView and drop their separate import. The old standalone type probably has to go, and any other user still needs a look. Behaviour should not change, so a compile plus a check that each view's rows still render is enough.